The user-home job tests only cover someone else's page: following them and forming a close relationship. Nothing checks what happens on my own home page, where my existing relationships are listed and I can pay to end one. That flow spends coins and deletes data on the backend, so a silent break would cost users money or leave stale relationships behind. I want test coverage for it. My relationships should show on my own page, I should be able to open the list, remove one after paying, and see the page and the list update afterwards.

Today the test class has one way to open a home page. The `home()` helper always launches `HnUserHomeActivity` with `him.id` and waits until "阿强" appears. Every existing test looks at him from my side: following, the stay reminder, and building a relation that costs 99 coins. The other half of the relationship feature is never exercised. That half is my own page, where the relationship bar counts what I have, opens a list dialog, and lets me pay to split one.

I don't want to copy the launch code, so I'll turn the helper into `home(String userId, String shown)`. It starts the activity for any user and waits for whatever text proves the page has loaded. The old no-argument `home()` stays as a thin call with him and "阿强", so the existing tests don't change. For my own page the right readiness signal is the bar title "我的关系（1）", not a name. Waiting on that confirms the relations request has come back and been counted, not just that the card has rendered.

For setup I'll put one `UserPaths.Relation` straight into the server state: from me to him, with typeId "2" and declaration "好兄弟". I'll also give me 300 coins. Seeding the relation directly keeps this test separate from the build flow the previous test already covers.

The click path goes through several layers. I get `HnUserHomeAllFragment` from the activity and click `tvMyRelationShipTitle`. The `HnRelationShipMyHaveDialog` should then open, and its `rv` should fill in with the "好兄弟" row. Before that first click I pause for about 1100 ms, because the title click is probably guarded against rapid repeat clicks right after the page loads; that still needs a look. Inside the dialog, `tvConfirm` seems to switch it into edit mode, which reveals `ivReduce` on each row. Tapping that should bring up `HnRelationShipRemoveConfirmDialog`, and confirming there sends the paid split.

The test then has to pin down several outcomes. The relations map on the server ends up empty. My coins drop by exactly 100, so I assert 300 − 100. This was the only relationship, so the list dialog should close by itself rather than sit there empty. Finally, the home page should fetch relationships again and show "我的关系（0）". That last check is what catches a page that drops the row locally but never reloads the count. I check the closing and the reload with `waitUntil` rather than a single read, because both follow asynchronous network callbacks.

There are edge cases I'm leaving out for now. The test doesn't try a split without enough coins, doesn't cancel from the confirm dialog, and doesn't remove one of several relationships, where the list should stay open. The single-relation case is the one that exercises the close-and-reload path, which is the most likely place for this to break. I'll also add a line to the class comment saying my own page lists my relations and can end one for a fee, and import the two dialog classes and the fragment.